On the SMS login screen, the resend countdown keeps ticking after the activity is destroyed, and it can still touch the send button of a screen that is gone. Requesting a code again before the countdown ends starts a second timer alongside the first, so the label flickers. Only one countdown should run at a time, and it should stop when the screen closes.

Right now, each successful send-code response builds a new local `TimeCount(119000, 1000)`, makes `mTvRegisterSend` unclickable, and starts the timer. Because the reference is local, nothing can cancel the timer afterward. If the activity finishes mid-countdown, the timer keeps firing ticks and calls `onFinish` on a dead activity. If a second successful response comes in while a timer is still running, two timers write to the same label.

I'll turn `timeCount` into a field. Before creating a new timer I cancel any existing one, and I cancel it in `onDestroy` before calling `super`. `CountDownTimer.cancel()` is harmless on a timer that has already finished, so a null check is the only guard needed. I'm choosing this over cancelling in `onPause`, because that would leave the button disabled with no countdown after the user switches apps and comes back. A test should confirm that destroying the activity stops further ticks, and that a second send produces a single clean countdown starting at 119s.